On the verify-code screen, a role from the server in any letter case, such as "Admin" or "TEACHER", is kept with that casing, so later role checks and labels can fail. The role list should always hold lowercase names. The resend countdown timer should also stop when the screen is destroyed, so it no longer fires after the activity is gone.

The role filter loops over roleList and matches each entry with equalsIgnoreCase against "admin", "teacher" and "parent". On a match it adds the raw entry to tempList. The match ignores case but the stored value does not, so "Admin" goes into the list as "Admin". Any later code that compares roles case-sensitively, or shows them, sees inconsistent values. I'll add the canonical lowercase literal in each branch rather than calling toLowerCase on the input. Only these three names can pass the checks, so writing the literal keeps the output to exactly that set. Entries that match none of the names are still dropped as before.

Separately, countDownTimer keeps running after the activity finishes, and its callbacks then touch a dead screen. I'll add onDestroy and cancel the timer there before calling super. I still need to check that countDownTimer is always set by the time onDestroy can run, because if it can be null this would crash. A test should feed mixed-case roles and expect lowercase results, and confirm that no timer callback fires after the activity is destroyed.